The screens' shared action bar is set up through helpers whose parameter names differ by caller: one style uses titleText, actionLeftItem, actionRightItem and actionRightItemOnClick, another uses titleText and onBackPressedListener. Activities and fragments should configure the bar through one set of names, so screens read alike and the bar behaves the same everywhere. The plan-saving screen must keep its current title, back action and create/confirm button.

This plan-saving screen builds its bar through an initActionBar extension on the binding. It passes titleText, an actionLeftItem lambda that calls finishWithHideKeyboard, an actionRightItem lambda that tints the right TextView blue and labels it "สร้าง" or "ตกลง" depending on whether project.id is blank, and an actionRightItemOnClick that hides the keyboard and validates etName. ViewStoryActivity reaches the bar through an overload that takes the binding as an argument and uses different parameter names. I want both activities and fragments to share one initActionBar with title, onBackClick, menuButton and onMenuButtonPressed. An overload that takes the binding as an argument can sit beside it, so callers like ViewStoryActivity keep that form and only their names change. The logic inside the lambdas does not change. Only the argument names move. Other arguments here, PolygonEntity's shape and getLatlng's format, probably need renaming to coordinate and f as well. That depends on how those signatures end up, and I still need to check them.

The shared version sets every part of the bar on each call. The right text button shows only when menuButton is non-null, and the start and end icons show only when they have both a drawable and an action. This screen passes menuButton and no icons, so the button stays visible and both icons hide. A test should check that the button's label follows project.id. It should check that pressing it with a blank name shows "กรุณากรอกข้อมูลให้ครบ", and that the back icon still finishes the screen.